The dynamic-list callbacks in the mine module still refer to the retrofit response type by the opaque name `ac` and read the payload through an accessor called `e()`. Nobody reading `LoadMoreDynamicCallback` can tell what either one means. The response wrapper should be referred to by a readable type name, and the payload read through a clearly named accessor. The same should hold in every `SingleResponseHandler` subclass, so these handlers read as ordinary retrofit code and follow the same convention. Behaviour must not change.

Today `LoadMoreDynamicCallback` imports `com.bytedance.retrofit2.ac` and uses it as the second parameter type of `onSuccess` and `onApiError`. In `onSuccess` it calls `response.e()` three times to get the `ZhenzhenResponse`. It checks that `data` is non-null, appends it to `paginator`, and adds its `items` to `dongtaiList`. It then notifies the adapter and schedules `refreshLayout.e(500)`. None of this logic needs to change. The problem is only that `ac` and `e()` say nothing. Once the retrofit wrapper exposes `Response` with a `body()` accessor, I can switch the import, both signatures and the three reads to those names.

These methods override `SingleResponseHandler`. That means the signatures have to match whatever the base class declares after its own rename. Sibling handlers need the same treatment in the same pass, or they stop compiling: `DongtaiLoadMoreCallback`, `RefreshDynamicCallback`, `DongtaiListCallback` and the impression-tab `RefreshCallback`. Some of them use the fully qualified `com.bytedance.retrofit2.ac` rather than an import, so a plain import search won't find them all. I still need to look through the rest of the project for other `ac`/`e()` users.

I'm deliberately not touching nearby oddities. These include the raw `(LoadMoreList)` casts, the `isViewValid()` guards and the magic `setVisibility(8)`, which keep the change a pure rename. Edge cases stay as they are: a null `data` still skips the paginator and list updates but still notifies the adapter. A test should confirm that load-more appends the page to both `paginator` and `dongtaiList` when `body().data` is present. It should also confirm that nothing is appended when `data` is null, and that a destroyed view is left alone.